The screen classes use placeholder or misspelled identifiers that say nothing about their purpose, such as test2, testButton, table2, newButton for the sound toggle, and MUSCI_ON. This makes the UI code hard to read and maintain. Give these identifiers names that describe what they are, with no change in behavior.

In LevelScreen the constructor builds a Button from Assets.back2Region. It adds a ClickListener.Click(this) listener, places the button at x 60 and y 16, and adds it to mControlStage after the backgroundActor. The variable is called test2, which reads like leftover scaffolding, even though the button is clearly the screen's back control. ModeScreen has the same pattern under testButton. OptionMenu and MainScreen have similar problems: table2, a sound toggle named newButton, a reset button named leaderButton, MUSCI constants, and a capitalized Button parameter that shadows the type name.

I'll rename the local to backButton, matching ModeScreen. It is a local, so nothing outside the constructor refers to it. Its position, listener and the order actors are added in stay the same, so the back button still draws over the background. The renamed public constants and the corrected language getter name probably have callers elsewhere, and those callers still need a look. No new test is really needed beyond checking that the project compiles and the back button still fires its click.